The optional test-code label in the Google settings view is built by hand-calling an unclearly named text routine. That call takes a long run of positional placeholders, a composer, and magic trailing numbers. It should read as an ordinary composable text label, so it is easy to maintain and stays consistent with its sibling labels.

Today GoogleSettingsViewLambda21 implements e_2<m_2, Int, Unit>. Its invoke takes a composer and a changed mask, and returns early when (changed and 0xb) == 2 and the q_2 cast reports G(). Otherwise it calls L4.b with the string "测试码 / 专属凭证 (选填)", sixteen mostly-default arguments, and the trailing 6, 0 and 131070. None of those values says anything a reader can act on. The label has no colour or size, so all of it collapses to a plain Text with the string.

I am making the object a plain holder with a @Composable operator invoke() that takes no parameters. Compose then handles skipping itself, so the hand-written skip check and the e_2, m_2, q_2 and L4 imports go away. The same move is being applied to the sibling lambdas, which keeps them uniform. I keep the comment saying "选填" is text only and nothing is enforced. Every call site that passes a composer and a mask probably needs updating to the new no-argument form. A test should check that the label renders exactly that string.